OfflineExpensesFragment's onActivityResult checks for a successful add-offline-expense result by comparing against a bare -1, with a comment explaining that this means "OK". The check should use the platform's named result constant. That way the intent is readable without the comment, in line with the cleanup of magic numbers elsewhere.

Today onActivityResult calls super, then reloads offline expenses via viewModel.getOfflineExpenses(false) only when requestCode equals CONST_ADD_OFFLINE_EXPENSE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Nothing is functionally wrong. The literal just forces readers to trust the comment. Sibling handlers, such as AddAdvanceExpenseFragment, already compare against Activity.RESULT_OK, and related code is swapping literals like 150, 123 and 111 for named constants.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays identical: cancelled or other results still skip the reload, and super is still called first. I'll keep the part of the comment noting that success reloads all expenses, not only unsynced ones, because the false argument isn't self-explanatory, and drop the part about -1. A test would confirm that RESULT_OK with the add request code triggers getOfflineExpenses(false), while RESULT_CANCELED or a different request code does not.